The rule that decides whether the dollar marker appears over the character on the stage is written out twice in the main activity: once when a character is loaded and once when the account changes. The two copies can drift apart. It should live in one place, with behaviour unchanged in both situations.

Right now the activity sets dollarIV to GONE or VISIBLE using the same inline expression, hasAccess(Constants.TEMP_SAVED_CHARACTER), in two places. One is the method that fills the accessory list, updates the bottom menu and then calls updateStage. The other is onAccountChanged, which guards the call with a null check on currentCharacter. Nothing is broken yet, but anyone who edits one copy has to remember the other. I'll move the expression into one small private method with a short comment saying the marker shows while the stage character is locked, and call it from both places.

I'll leave the currentCharacter null check in onAccountChanged exactly as it is. The load path keeps calling the helper before updateStage, so the order doesn't change. A test should check that the marker is hidden when access is granted and visible when it isn't, after a character loads and after an account change. It should also check that nothing touches the marker when no character is loaded.